The order-confirmation screen, like several other activities, calls into the QMUI library through cryptic short names such as `n.a`, `n.c`, `mTopBar.c()` and `mTopBar.a(...)`. Nobody can tell what these calls do, and they don't match QMUI's documented API. The screen should use QMUI's readable public API for the status bar and the top bar, and behave exactly as it does today.

In `initView` the activity calls `n.a(this, transparent colour)` and then `n.c(this)` from `com.qmuiteam.qmui.a.n`. In `initTopBar` it calls `mTopBar.c()` to get the back button it wires to the cancel/close logic, and `mTopBar.a(...)` to set the title. These names say nothing on their own. From how they are used, and from the same pattern in the other activities, they map to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUITopBar.addLeftBackImageButton` and `QMUITopBar.setTitle`. I'll swap in those public names and change the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. Arguments stay the same, and so does the `orderCreated` branch inside the back-button listener.

Wrapping the calls in a local helper would only hide the problem. The fix is to compile against the real QMUI API everywhere. That means the same edit goes into UserDetailActivity, InfoActivity, FilterActivity, FunctionActivity and probably other activities. InfoActivity also needs its dialog builder moved to `QMUIDialog.EditTextDialogBuilder`. Every remaining import of `com.qmuiteam.qmui.a.n` has to go, or the build will break once the dependency exposes only the public names. A quick check should confirm that on this screen the status bar is still translucent with dark icons, the back button still shows the cancel dialog once an order exists, and the title still reads `title_confirm_order`.